When the media store starts failing while a picture is open in the viewer, the behaviour is not pinned down anywhere. The messages tests cover the grid and folder lists but not the viewer. I want a test that opens an image and then breaks the store underneath it. It should check that the viewer stays on screen, shows "Error" with the failure's message and a Report action, and logs the failure under the viewer's own tag. It should also check that the grid's error queued behind it appears in turn once the first is reported.

The messages tests already check the grid path. After a failing store, FoldersViewModel logs "provider: null", FilesViewModel logs a line starting with "provider: java.lang.IllegalStateException" followed by a stack trace, and the screen shows the quoted error with Report and no CANCEL. Nothing covers the viewer. A store failing while an image is open is a separate path. It needs its own guarantee that the failure is surfaced and logged, and that it does not knock the user out of the viewer.

I will build the scenario from the same helpers the grid test uses. I grant PermissionLists.REQUIRED, index a single p1.png with MediaProvider.index, start MainActivity through StartSession, and tap the image. Then I register BrokenStore as the "media" provider and fire notifyChange on the external Files URI so the open viewer re-queries. The screen must still start with "(p1) [tap]" and contain the error block: "Error" and "disk gone", the ErrorOutline icon, and a tappable "Report". The log under MediaViewerViewModel must start with "provider: java.lang.IllegalStateException: disk gone" and then a stack frame. That is stricter than the grid assertion, because it pins the exception's message as well as its class.

The tricky part is that the grid behind the viewer probably sees the same change and queues its own error. So the first tap on Report should still leave the error text on screen, because the second message follows it. After a second Report, "disk gone" should be gone. That pins the order in which the two messages are shown, not just that one appears. I will also extend the class comment to mention MediaViewerViewModel in the viewer, so the summary of what this suite covers stays accurate.